Items read back from a held order come back with no tax ids, so a recalled held order can be taxed wrongly or not at all. Held items should carry the same tax and takeout-tax ids as their menu item, the same as normal order lines do.

When OrderHoldDao rebuilds each item of a held order, it copies the stored columns from the cursor, ending with gift reward points, course id and course name. It then reads the modifiers from rest_hold_order_modifier. The tax1–3 and takeout tax1–3 ids are never set, because a stored line does not keep them. Tax is decided by the item, so these ids have to be looked up in rest_item by the item id.

OrderItemDao gets a helper for this lookup, and its own query path uses it too. I call the same helper from the hold reader, so there is one lookup instead of a copied SQL string. The helper leaves the item unchanged if the item row is gone. That case is probably worth a look, since the ids then stay at their defaults. It also opens one extra query for each held item, which is acceptable for hold sizes. A test should hold an order whose item has tax and takeout tax ids, recall it, and check that all six ids match rest_item.